When an image message is forwarded to several contacts and its file is not yet on the device, most of the picked contacts never receive it. Usually only one of them gets the forward once the attachment finishes downloading. Every picked contact should get the forwarded image after the download succeeds, just as they do when the file is already local. Separately, a contact's avatar address that already starts with "https://" gets "http://" put in front of it, which breaks the image. Such addresses should be left as they are.

In the IMAGE branch of the forward handling, the code loops over pickedContacts and checks `File(body.localUrl).exists()` for each one. If the file is present, it builds and sends a forward straight away. If not, it calls `msg.setMessageStatusCallback` with a callback whose onSuccess creates the forward for that contact. A message holds only one status callback, so each pass through the loop replaces the one set before it. When the download completes, only the callback from the last pass runs, and so only the last contact gets the image. Whatever follows onProgress for starting the download is probably also repeated on every pass, and I still need to check that.

I could keep a callback per contact, but the message allows only one. So I check once whether the file exists, before the loop. I register the callback only on the first pass, when the index is 0, and inside onSuccess I loop over pickedContacts and send a forward to each. The branch where the file already exists stays a plain per-contact send. onError still does nothing, so a failed download now means none of the picked contacts get the image. I will update the comment to say that. The lambda parameter `it` is reused inside the nested forEach, so I need to make sure the inner `it.userName` refers to the contact from the inner loop.

The avatar mapping prefixes "http://" whenever the address does not start with "http://". That mangles "https://" addresses, so the check also has to accept "https://".

A test should forward an image whose file is missing to three contacts, report a successful download, and confirm that three forwards are sent and that one download and one callback are set up. It should also check that an "https://" avatar comes through unchanged and that a bare host still gets "http://" added.